The intimacy list's item dividers are drawn based on how many child views are currently on screen, not on adapter items. With fewer than three attached children nothing is drawn. As the list scrolls, dividers end up under the wrong items. Dividers should appear exactly under the items that get a divider gap.

The draw loop in IntimacyItemDividerDecoration runs from 0 until childCount - 2. It counts attached child views, not adapter items. So when fewer than three children are attached, the range is empty and no divider is drawn, even though the items still have divider space reserved. Once the list scrolls, the last two attached views are skipped whatever their adapter position is. The divider offset, going by the new comment, is decided per item in getItemOffsets. The drawing has to follow the same rule, or there will be gaps with no strip drawn in them.

I'll walk every attached child and skip any view whose getChildAdapterPosition is at or beyond itemCount - 2. That matches the exclusion of the last two adapter items, which I assume getItemOffsets uses; I still need to confirm that against its code. One edge case: a view being removed can report NO_POSITION (-1), which passes the check and would get a strip. The `adapter!!` is fine here because it is only evaluated inside the loop, and without an adapter no children are attached. A test should cover a list of one to three items and a scrolled list, and check that strips appear only under items that have offsets.